The sections on the home device search results page do not line up with what each section type holds. The adapter's idea of section type -1/0, 1 and 2 (devices, cloud devices, channels) no longer matches the result model, which now groups results as channels, devices and search history entries. Each section's nested list should be filled from the matching collection, and clicks in the third section should reach the action listener again. Otherwise the search page shows the wrong entries per section or does not build at all.

Right now HomeDeviceSearchTypeAdapter switches on getType() of each ChannelGroupInfo row and feeds a nested HomeSearchResultAdapter. The first section gets getDeviceList(), section 1 gets getCloudDeviceList(), and section 2 gets getChannelList(). It also overrides onItemSelected on HomeSearchResultAdapter.OnItemClickListener2 for the third list. The surrounding model has been reshaped. HomeSearchResultAdapter now renders an entry as a channel via getChannel() and invokes listener.onItemClick(...), and the activity reads getDeviceType() and getChannel().getId(). So the section meaning has shifted to channels, then devices, then history entries, and the old accessors and callback name no longer fit.

I keep the switch and the three nested adapters as they are and only rebind each case to its collection. The first section binds to the channel list, section 1 to the device list, and section 2 to the row's generic item collection for history. The anonymous listener overrides onItemClick so it matches what the result adapter actually calls, and the class comment is updated to describe the new mapping. I am not restructuring into a single flat adapter, because per-section titles, click wiring and the keyword step that runs after loading all hang off this switch.

Some things still need a look. The titles for cases 1 and 2 still use search_cloud_device_title and search_channel_title, which may no longer describe their contents. The value passed to onPositionSelected now comes from getHistoryId() rather than a list index, so the presenter side should be checked for what it expects. A test should bind one row of each type and assert that each nested adapter receives the intended collection. It should also check that a click in the history section reaches actionListener.